The login and password-reset pages each call their own differently named helpers for the same jobs. There are several pixel-scaling functions, two ways to read the screen size, and different names for hiding the keyboard, grabbing a screenshot for dialogs and tinting the background image. Because of this, the pages can size the same element differently and are hard to keep consistent. Every login-flow page, the forgot-password page included, should use one agreed helper for each job. The pages should look and behave as they do now, with no visual or behavioural changes.

ResetLoginPswPage mixes helper families. The top bar height comes from UtilsIni.toPixel(74). The back button margin uses ShareData.scalePixel(10). Every margin, padding and row height in the content area goes through UtilsIni.toRealPixel. The sibling pages do the same jobs with yet other names: scaleSize, scalePx, scaleByWidth, scaleByHeight, getDesignPixel and ShareData.getRealPixel. The background is built the same way on every page: decode R.drawable.login_bg_pic at one eighth of the screen, then apply the colour pair 0xff7f9382 and 0x807f9382. Only the call names differ. This page calls Utils.blurBitmap, while others call overlayColors or addColorMask with the same arguments. Keyboard hiding is Utils.hideInput, and the dialog backdrop is Utils.takeScreenshot.

The problem is not a crash. The same design number can pass through different functions on neighbouring pages, so the margins can drift between them, and anyone editing one page has to learn which helper it happens to use. I am choosing one name per job and applying it across the login flow. For pixels, I use UtilsIni.getRealPixel. For screen size, I read ShareData.screenWidth and ShareData.screenHeight directly. For the rest I use Utils.tintBitmap, Utils.hideKeyboard and Utils.captureActivityBitmap.

I could leave the old names in place as thin aliases and only migrate new code. I am not doing that, because a second family of names is what caused the drift in the first place. Every call site in this file moves together. HomeLoginPage, ResetPswPage, RegisterLoginInfoPage and the other pages in the flow move at the same time, so none of them lags behind. After that I need to search the whole project for any remaining callers of the old names before anything is removed.

I need to check a few details. The top bar height is a field initializer, so it runs during construction. Before this, it used toPixel, while the rest of the page used toRealPixel. I still need to confirm whether those two scaled identically. If they did not, the top bar height changes slightly, and I want to know that in advance. ShareData.screenWidth and screenHeight are read in initViews. They must already hold real values when the page is built. If they were zero, decodeFitBitmap would get zero targets. I also need to confirm that tintBitmap returns null in the same cases the old call did. The page sets its background only when blurredBackground is non-null, and otherwise passes null to the dialogs, so that fallback must keep working. The existing comment talks about blurring, and the new name says tinting. I will check what the function actually does so the comment stays accurate.

The behaviour around the calls stays the same. The OK button still hides the keyboard, strips spaces from the trimmed phone number, and shows the "请输入手机号！" dialog over a captured screenshot when the number is empty. requestVerifyCode still hides the keyboard before it shows "正在获取..." and starts the VerifyCodeHelper task. The layout rules are not touched: the BELOW, RIGHT_OF and LEFT_OF chains and the reused 1001 and 1002 ids inside each row stay as they are. Only the numbers fed into them now come from a single function.

A test should fix the measured layout on one reference screen size. That means the top bar height, the 71 side margins, the 111 top margin, the 100-high rows and the 60 bottom margin under the code row, compared before and after on this page and on the sibling pages. It should check that the tinted background is set when the decode succeeds, and that the page still works with no background when it fails. It should also check that the keyboard closes both on OK and when requesting a code, and that the empty-phone dialog still receives a screenshot bitmap.